The check-in row in the data center screen sizes its seven day cells through utilcode helpers with unclear one-letter names, so nobody can tell from the code what the sizes mean. Other screens call the same library the same way. I want these calls to use the library's readable, documented names, with the layout staying exactly as it is, so the code can be read and safely maintained.

Right now DataCenterActivity imports `com.blankj.utilcode.util.v` and calls `v.a(98.0F)` and `v.a(5.0F)` to build each check-in cell's `LinearLayout.LayoutParams`. Each of the seven cells gets a width of `(screenWidth - v.a(98.0F)) / 7` and a `WRAP_CONTENT` height. Every cell after the first also gets `leftMargin = v.a(5.0F)`. The code and its comment read as dp values turned into pixels, but the name `v.a` says nothing. I am switching the import to `SizeUtils` and calling `dp2px` with the same float arguments. I am doing this instead of adding a local wrapper, because the library's own name is already clear and is used in other places. This only works if `dp2px` gives the same results as `v.a`, so I still need to check that before I trust that the layout is unchanged. I will also update the comment so it names `dp2px`. The rest of its meaning stays the same: integer division drops the remainder, and the margin applies only when `i > 0`.

This is not a one-file job. MoreFragment passes the same kind of call for its 60f avatar size. ReminderTipsV2Dialog makes the status bar transparent through `u.e`. DebugToolActivity uses `r.e(...).b(...).c(...)` for reflection on SPUtil. All of these move to the library's readable names with the same arguments. A test should pin down that the first cell has no left margin, that later cells have a 5 dp margin, and that the cell width is the remaining width after 98 dp, divided by seven and truncated.